The transition code types its result as `WebFilterLevel` and pulls result classes from `image.core`, which makes no sense for an image load result. It should take the image loader's real result type so that transitions and the loader agree, and so the code can be read and maintained.

Today `NoneTransition` holds its `result` as a `WebFilterLevel` and imports `ErrorResult` and `SuccessResult` from `image.core`. `NoneFactory.create` takes the same type. The name has nothing to do with what the value is. The transition decides how to apply a success or error outcome to `TransitionTarget`. `CrossfadeTransition` checks `result !is SuccessResult` before falling back to `NONE`, so the value is clearly an image request result. The loader call sites are moving to Coil's `ImageLoader`, `ImageRequest` and `EventListener`, so the matching type is Coil's `ImageResult`.

The `Transition2.TransitionFactory.create` signature has to change at the same time as both factories, or nothing compiles. `CrossfadeTransition` also swaps its `DataSource` import for `coil.decode.DataSource`. I keep the behavior of `start()` as it is and only correct the types. A test should check two things: an `ErrorResult` passed to the crossfade factory comes back as a `NoneTransition`, and `NoneTransition` hands the same result through to the target.